Every soul item stack of the same kind shares one on/off switch and one energy counter, because that state lives on the item rather than the stack. Turning one stack on turns every copy on, and their energy, colour and tooltip move together. The energy also climbs on both client and server, and the undead soul throws its lightning on every tick while energy rests on a multiple of 8. Each stack should keep its own activation and energy, saved with the stack. Energy should rise only on the server, and undead lightning should fire once per step.

Right now `I_SoulBase` keeps `activated` and `overuseTimer` as public fields on the item. There is one item object per soul type, so every stack of that type reads and writes the same two values. Right-clicking any stack flips the flag for all of them. `func_82790_a` colours every copy with 9109504 once the shared timer passes 100, and the tooltip shows the same "Energy:" everywhere. Nothing is stored on the stack, so nothing survives with it either.

The state belongs in each stack's NBT tag. I'll read `activated` and `overuseTimer` from the tag at the start of `func_77663_a`. I'll work on local variables and write the timer back once, at the end of the method after all the branches. The colour method and the tooltip will read the timer straight from the tag. The right-click toggle will read the flag, invert it and store it, still only where `field_72995_K` is false. A tag-less stack probably reads back as 0 and false, so a fresh stack starts inactive with zero energy, which matches the old field defaults. I'll route every access through one shared helper on `Bosscraft` that hands back the stack's compound, presumably creating it if it is missing. That keeps the read and write calls uniform, and the scythe and dagger are moving their `load` and `cooldown` into the tag the same way. The other option the code suggests is to keep the fields and key them by stack. Stacks get copied and recreated, so that would never track the real item; the tag travels with it.

Two behaviours need fixing while I'm here. The 1-in-18 increment has no `field_72995_K` check, while the decay does. So the client rolls and bumps its own copy too, and that copy now sits in the tag. The other problem is the undead branch. The timer only moves about once in 18 calls, so the `overuseTimer%8 == 0` check passes on every call while the timer rests on 0, 8, 16 and so on. Each of those calls applies the potion and spawns a lightning bolt. I'll compute a single `step` near the top of the active branch: not on the client, and `rand.nextInt(18) == 0`. The increment uses it. The undead check becomes `step && overuseTimer%8 == 0`, so lightning fires exactly once, in the call that moves the timer off the multiple. The client then makes no roll at all. The roll also now happens before the buffs instead of after them, which changes the order of random draws. Tests that feed fixed rolls will need adjusting.

A few things stay as they are. The buffs still stop at 150 and the penalties below keep applying. The decay path is untouched. `activated` is only read in the update and never written there, so only the toggle persists it. The colour comment mentioned "Line 94", which I'll reword to refer to `func_77663_a` so it no longer depends on a line number.

The tests set `soul.activated` and `soul.overuseTimer` directly, and those fields are going away. I'll need a small helper that builds a stack whose tag already holds `activated` and a chosen `overuseTimer`. Every test that set `activated` to true moves over to it.

The tests should pin down several things. First, toggling one stack sets only that stack's tag: updating a fresh stack of the same soul must not grant the power potion. Second, a toggle on the client leaves the flag alone. Third, with a roll of 0, each soul applies its buff from energy 0, and the undead one spawns one bolt. Fourth, an undead stack resting at 8 with a non-zero roll, updated five times, adds no further bolt. Fifth, a stack at 150 gets no buff. Finally, the existing energy-and-penalty test should keep passing when its stack starts from the tag.